The level screen keeps its abilities purchase window in a public field called `tutorial`. The name is misleading: the object is an AbilityWindow, opened from the abilities tab, and it holds the ability buttons and their costs. It has nothing to do with a tutorial. Anyone reading the save code, the random effects or the tests has to remember this mismatch, and it invites mistakes. The field should carry a name that says what it is, everywhere it is used, while game behaviour, saving and the tests stay exactly as they are.

Today GameScreen2 declares `public AbilityWindow tutorial`, builds it in its setup, draws it in the paused-screen block and routes touches to it when input is disabled. It also checks `tutorial.visible` before letting touches reach the map, restores ability costs from the save manager by iterating `tutorial.abilities`, and calls `tutorial.refresh()` on reset. Other code reaches into it through `GameView.level.tutorial`. TraitsAbilitiesPanel opens it from the abilities tab, SaveManager collects each button's cost, and RandomEffects picks a random ability for the "Abityas" trait. The only problem is the name. Nothing about the window's behaviour is wrong.

I'll rename the field to `abilityWindow`. That matches its type and how the tab handler already thinks of it. I'm not adding an alias or a getter while keeping the old field, because that would just leave two names for one thing. Since the field is public and read directly, a plain rename that touches every reference is the cleanest option, and the compiler will flag any reference I miss. Reflection is the exception, because a string-based lookup would compile fine and break only at runtime. The test helpers pass the literal names "abilityText", "costText" and "buyRect", but those are fields inside AbilityWindow, and the AbilityWindow object itself is reached through the field reference, so those strings stay valid. I should still grep for any string "tutorial" used reflectively on the level.

The tests need the same rename. In TraitsAbilitiesTest, the ability-buying tests and the `openAbilities`, `buyAbility` and `abilityBuy` helpers all read `level.tutorial`. LevelTest asserts the window is visible after the intro tap. PauseSaveTest applies the first ability and checks that its cost survives a save and reload. The assertions themselves stay the same: the coughing-fit text, the "20 VP" label, the insufficient-points alert at 19 points, and the cost restored after loading.

Save data is unaffected, because SaveManager stores only a list of button costs and not the field name, so existing saves should still load. There are no new tests to write. The existing suite passing unchanged, apart from the field name, is what shows the rename preserves behaviour.